When paging through search results in the profile viewer, the "load more near the end" fetch always asks for the same page again instead of the next one. Users see repeats and never reach later results. Paging should advance so that new profiles get appended.

When the user is within four profiles of the end and no load is in flight (and single-profile mode is off), the viewer sets loadingMore and calls SearchResultFragment.requestSearch with listType, singleProfileParams and multipleProfileParams. Nothing in that path touches the page number, so each call repeats whatever page the params already hold. The result is duplicate profiles being appended, and the list never moves on. My fix is to bump the "page" entry in singleProfileParams just before the request. The params map carries the page it last asked for, so storing the incremented value there keeps the next trigger advancing too. NumberUtils.toInt with a default of 0 covers a missing or non-numeric value, which becomes page 1.

The test should pin the exact appended sequence, not just that the list grew. Starting from EZ1002–EZ1004, the list should end as EZ1002, EZ1003, EZ1004, EZ1007, EZ1008 once loadingMore clears, with no duplicates.